The EventModule bridge code does not compile. It still uses Kotlin property syntax for `Params.params` and for the React helper component's `reactInstanceManager`, and those members are only reachable as explicit setter and getter calls. Event dispatch and joint-debugging emits need to build and behave as before.

EventModule parses eventData into a Params object by assigning `this.params`, and it reads `component?.reactInstanceManager` from the ReactHelperProtocol it looks up in ComponentPool. Neither form resolves against the current declarations of Params and ReactHelperProtocol, so the module fails to build. Probably those types no longer expose these members as Kotlin-visible properties. RnYcModule runs into the same problem with `success.params` and already switches to `setParams`. I will call `setParams(JSON.parseObject(eventData))` and `getReactInstanceManager()` explicitly.

I am not adding an adapter or extension property. Other files, such as RnComponent with `getReactBundleComponents()` and `getReactPackage()`, already call accessors directly, so doing the same keeps things consistent. Behaviour should stay the same: the surrounding try/catch and its fallback to the raw string when eventData is not valid JSON are untouched, and so is the null check before the RnHelper.emitEvent cast. I will also look at callers that set `params` elsewhere. A test should dispatch a JSON and a non-JSON eventData and check what the handler receives.